When the system recreates a screen, for example after a rotation or after the process is killed and restored, the car detail page and several other fragments lose the values they were built with, or fail to come back at all. They should restore which car, page type, URL or image they were showing, so a recreated screen still shows the same content.

Right now CarDetailFragment takes its type, carId and listener through a constructor and keeps them only in fields. When the framework recreates a fragment it calls a no-argument constructor and passes back only the fragment's arguments bundle. This class has no such constructor, so recreation probably fails outright. Even if it worked, the fields would be empty. The fix is to put type and carId into an arguments bundle in the existing constructor, add an empty public constructor, and read both values back from getArguments() at the start of onCreateView, before bindViews and loadData run. The listener cannot go into a bundle, so it is not restored, and I'll say so in the doc comment.

The same pattern fits CarShelfFragment, AppointmentFragment, CarHarmsFragment, RegisterFragment, ImagePreviewFragment and WelcomeImageFragment. A test should recreate the car screen and check that it still shows the same car. It should also recreate a report with an inspection tab open and check that the tab's web view reloads a URL ending in that car's id.